The report view's callback for leaving without submitting is now called `onBackClick`, and the report screen and its preview must pass it under that name. Leaving this way must still finish the activity without posting any answers, and submitting must still post and then finish.

Today `ReportScreen` calls `ReportView` with the survey data and two named lambdas. `onClose` casts the composition's context to `Activity` and calls `finish()`. `onSubmit` calls `viewModel.postSurvey(postData)` and then finishes. The preview passes empty lambdas for both. Because `ReportView`'s leave callback is probably now declared as `onBackClick`, both named arguments have to match or the screen and the preview stop compiling. I keep the named form rather than switching to positional arguments. Names make it clear which lambda posts and which only leaves, and they don't depend on parameter order.

Only the argument name changes. The lambda bodies, the `Activity` cast and the preview's sample data stay as they are. A test should pin down two things: the back action finishes without ever calling `postSurvey`, and submit posts exactly once before finishing. Other callers of `ReportView`, if any exist, still need a look.